In the find-circle screen, the tag grid uses the generic circle grid adapter. We want it to show circle entries in wide cells, three per row across the screen, each half as tall as it is wide. The logos should show at a mid-size image variant. This would make the find screen's grid look like an ad or banner strip and not a grid of square icons.

Right now FindCircle2Activity builds its tag grid with CircleGridAdapter2 and gives it the tags list, tagGridView and tagClickListener. I want this grid to behave in its own way: cells sized to a third of the smaller screen side less three margins, with height set to half that width. The image inside each cell needs the same proportions. I would rather not change CircleGridAdapter2, since other screens probably still use it and expect its current layout. So I am writing a separate adapter with the same constructor shape and pointing this activity at it. The swap is then just the import, the field type and the construction line, and the setAdapter call stays the same.

The new adapter casts every entry in the list to circledataItem. So whatever fills tags in this activity has to supply that type, and I still need to check that code. It also casts the logo's layout params to FrameLayout.LayoutParams, so fc_griditem must wrap cir_logo in a FrameLayout. Sizes are applied only when a cell is first built, so recycled views keep those dimensions. For http logo URLs that lack "mid_", the code adds "mid_" to the start of the file name. A test should pin down the cell size formula, the 2:1 aspect ratio and that URL rewrite.